Tapping a tab inside a tab bar does nothing today. The tab is not selected and the engine is never told. Tapping a tab should select it through the bar and report the selection. This should also work for a tab bar that has no content pages.

At the moment a DTab only updates its own look. When its selected state changes, it picks the font size and invalidates, but nothing wires a tap to the enclosing DTabbar, which is what does the selecting and notifying. The tab learns its parent through onAddedLayout with a DCommonLayoutProtocol. That is the natural place to attach a click listener that calls the bar's onClickTab with the tab itself. I keep the super call first so the base handling still runs. I only set the listener when the layout is a DTabbar, so a DTab placed in some other layout keeps its default behaviour.

The tap probably leads to a content page move. DTabContentScroll.movePage would then clamp the index against a visible page count of zero, so it needs an early return when there are no pages, and the tab's own selection stays as it is. A test should check that tapping a tab in a bar selects it and reports it, both with and without content pages.